The command handlers for give, infopv, boustepv and the others carry leftover boilerplate. They read the source position into x, y and z and fill a cmdparams map from the raw input, but nothing ever uses these values. This dead code and its unused imports clutter the handlers and cause compiler warnings. The cleanup must keep each command's behaviour exactly as it is now.

In GiveCommand.execute the code takes the ServerLevel and the source entity. If there is no entity, it falls back to a Forge fake player. It then calls GiveQuandUneCommandeEstExecuteProcedure.execute with the main-hand item, or the empty stack if the entity is not a LivingEntity. Before that call it also computes x, y and z from the source position and builds a HashMap called cmdparams. It splits ctx.getInput() on whitespace and uses an int array as a mutable counter starting at -1, so the first token is skipped. None of these values reach the procedure call or the return value of 0. They are dead locals. The Arrays and HashMap imports exist only to support them.

I'm removing the coordinate reads, the map, the counter, the stream and those two imports. I'm leaving the level, entity, fake-player fallback and procedure call alone. The sibling handlers InfopvCommand and BoustepvCommand contain the same pattern, so I'm cleaning those in the same pass. Other command classes probably need the same check. Before removing anything there, I need to confirm that no procedure actually takes cmdparams or the coordinates. The StringArgumentType import probably still serves the registration code and should be checked before touching it. A test should confirm that each command still calls its procedure, with the fake player when run from the console, and still returns 0.